The video cache download task no longer fits the download-queue entry it works on. The entry now names its fields differently: the queue key is the lesson's video_url, and it holds a separate URL to fetch, a file path and a running-task reference. The task still reads the old names, so the download path does not build. Downloads should again fetch the entry's URL, resume into the entry's file path and detach themselves from the entry on finish or cancel. The entry travels in the download broadcast and must carry the right path and state.

Right now the task builds its destination from downloadInfo.savePath, requests downloadInfo.downloadUrl through Utils.encodeString with a RANGE header from startPos, and clears downloadInfo.downloadTask in both the cancel handler and the normal completion handler. The entry class now exposes filePath, url and task instead, with videoUrl as the queue key that CacheManager matches on. Every one of those reads and writes has to follow. The comments that talk about savePath and downloadTask should follow too, so they do not describe fields that no longer exist.

I am renaming the uses rather than keeping the old names as aliases on the entry. The entry is Parcelable and writes filePath and url into the parcel. If the task wrote to a second path field, a receiver of the "downloadInfo" extra would see a stale or empty path. One field per concept keeps what is broadcast and what is on disk in agreement. The task field is not parceled, so setting it to null only detaches the live object. The copy in the broadcast never carried it.

The behaviour around the file stays as it is. The temp file is still the sibling filePath plus ".download". It is still kept on cancel so a later task can resume from its length. The old file at the destination is still deleted before the rename. A null filePath would throw as soon as new File is called, and a null url would fail inside encodeString's getBytes. I probably need to check that CacheManager always sets both before it starts a task. The other users of the old field names in the project also need a look.

A test with a mock web server should pin down several things. The request carries the expected RANGE start, both fresh and after a leftover temp file. The finished file's bytes match the served body and no ".download" file remains. The broadcast states run through to completion, or to 0 on cancel. After either ending, the entry's task reference is null.